The countdown picker dialog ignores what the user picks on the wheels. After stopping a countdown and turning the hour, minute or second wheel, pressing start re-arms the alarm for the old duration, and the toast names the old duration too. Also, when no countdown duration has ever been saved, opening the dialog should only ask the user to choose a time ("请选择倒计时时间"). It should never start an alarm by itself. Start should use the time shown on the wheels, and a first-time open should schedule nothing. The test should cover both cases.

In `AiTimerPickerDialog`, the start button's listener calls `startAlarmClock(curHours, curMinutes, curSec)`. Those fields hold the duration read when the dialog opened. Nothing I can see writes wheel movement back into them. So a user who stops the countdown, spins the `hours` wheel to 1 and presses start still gets the old duration. The fix is to read `hours.getCurrentItem()`, `mins.getCurrentItem()` and `sec.getCurrentItem()` at click time. The wheels already start at the stored values, so an untouched press behaves as before. I could instead sync the cur fields from the existing scrolling listener, but the wheel state is already the source of truth, and reading it directly can't drift.

The open-time branch only prompts when all three cur values are zero. I'm not sure what those fields hold when the "alarmtimer" preference is empty. They probably get filled from some default rather than zeros, which would let a first open start an alarm by itself. I'll also treat an empty stored "alarmtimer" as "prompt only". The "starting" guard in the else branch stays as it is.

For the test, `theCountdownPickerSetsAndCancelsItsAlarm` should first open the dialog with nothing stored and assert the "请选择倒计时时间" toast. It should also assert that the shadow `AlarmManager` has no scheduled alarms, then close. I'll move the `ShadowAlarmManager` lookup to the top so this first check can use it. Next it stores "0:5:30" and reopens with the same host, keeping the existing assertions on the auto-start, the receiver class and the cancel. After stop, it sets the hour `WheelView` to item 1 and presses start. Then it asserts the toast reads "时间设定在1小时5分钟30秒之后", "alarmsetted" is "true", and exactly one alarm is scheduled. That pins down both bugs.